The custom data channel reports its errors to the observer as bare numbers: 102001 when creating the channel fails (timeout, unparseable response, or nonzero response code) and 102002 when the channel closes. The same kind of literal is scattered through other parts of the SDK. Readers cannot tell what these numbers mean, and nothing ties them to the public error codes that integrators see. The codes reported should come from the SDK's public code definitions, so that callers and maintainers can find them by name and the values stay in one place.

Today `CustomDataChannelImpl` calls `observer.onError(port, ...)` with hard-coded integers. In the connection callback, `onTimeout()` passes 102001. `onResponse` also passes 102001 when `GsonUtils.fromJson` returns null and again when `response.code != 0`. The state-change handler passes 102002 when the `DataChannel` reaches `CLOSED`. The comments next to these calls explain the numbers, but the numbers themselves have no name. Sibling classes such as `DataChannelMgr`, `ErrorCodeMapper` and `TcrSessionImpl` have the same problem with 100010, 100011, 100012 and the 1010xx multi-player codes.

The public API package already has `TcrCode` with named constants. I'll import `com.tencent.tcr.sdk.api.TcrCode` and use `TcrCode.ERR_CREATE_FAILURE` for the three creation-failure paths and `TcrCode.ERR_CLOSED` for the closed state. I'm not adding a private constant table inside this class, because that would create a second source of truth next to the public one, and integrators already match against `TcrCode`. The value each path reports must not change. I still need to check in `TcrCode` that `ERR_CREATE_FAILURE` is 102001 and `ERR_CLOSED` is 102002. Otherwise this turns into a behaviour change for anyone comparing raw numbers. The messages ("create CustomDataChannel timeout.", "parse rsp fail", "rsp.code=...", "CustomDataChannel is closed.") stay as they are.

The other files get the same treatment at the same time, so no raw literal is left behind. A test should pin down the codes that reach the observer in each case: timeout, null parse, nonzero `response.code`, and the `CLOSED` transition, including a close that follows `close()`. Each should assert both the constant and its numeric value.